The About section of settings gives no way to see the open-source licences of the libraries the app ships. Users should be able to open and read them from settings. The settings screen tests should also prove that syncing all sources really syncs each configured source.

The About section currently holds a help section and the version. I will add a nav row above help that opens an AlertDialog. A licensesOpen flag sits next to diagnosticsOpen in SettingsRouteContent. The dialog shows the text of an asset named open-source-licenses.txt, read as UTF-8 and wrapped in runCatching, so a missing or unreadable asset gives an empty dialog, not a crash. The text is long, so the body gets verticalScroll. The title and close strings need new resources, and the asset itself probably needs to be generated or bundled. That still needs a look.

In SettingsScreenTest, licencesAreShown opens About, then the licences row, and asserts that some text contains "Apache License 2.0". That proves the asset really loads and is not silently empty. syncAllSyncsEverySource adds an M3U source served by FileStandIn, taps "Sync all sources", waits, and checks that lastSyncedAt is set in the repository.